The booking-jobs test opens the grants tab by hand. It builds the main activity, waits for the bottom navigation bar, selects tab B1 and digs the current fragment out of the nav host. This copies setup logic that belongs in one shared place, ties the test to the navigation internals, and makes it fragile when the main screen's wiring changes. The test should get the signed-in grants screen through the shared main-screen test support. It should keep a direct handle on the grants fragment for later interactions such as pull-to-refresh.

Right now grantsTab() builds MainActivity with Robolectric. It waits until the bottom bar R.id.A1 has menu item B1, selects that item, then polls a private current() helper until the nav host's primary fragment is an AccessGrantsFragment with a view. current() casts the fragment at R.id.z1 to NavHostFragment and asks its child manager for the primary navigation fragment. pullToRefresh() calls current() again to find the SwipeRefreshLayout C2. So this test knows the IDs of the bar and the nav host, and it knows the NavHostFragment structure. It re-queries that structure each time it needs the fragment.

MainTestSupport already has an openTab(tabId, fragmentClass) helper that returns the opened fragment. I'll call it with R.id.B1 and AccessGrantsFragment.class, and keep the result in a new grants field. I get main back from grants.requireActivity(), cast to MainActivity, because other tests in this class probably still use main. The list comes from grants.requireView().findViewById(R.id.h1), and pullToRefresh reads C2 from the same view. That removes current() and the Fragment, NavHostFragment and BottomNavigationView imports. I prefer holding the fragment over keeping a slimmer current(). The helper already does the waiting, and a stored reference avoids repeated lookups in the fragment manager. One assumption to check is that openTab waits until the view exists. Otherwise requireView would throw. It is also worth confirming that the navigation doesn't replace the fragment between setup and refresh, which would leave grants stale.

No production code changes. The existing grant-list and refresh tests should pass unchanged, since they still get the same h1 list and trigger the same C2 listener. That they pass is the real check that the shared helper behaves the way the inline code did.